The base class for every element in the UI tree is called RenderContext, which is misleading. It is not a drawing context. It is a tree node with a parent, state slots, layout data, invalidation and a renderer of its own. Readers of the script bridge, the natives dispatcher and the layout code keep misreading it. The type should be named for what it is, with no change in behaviour.

Today the class RenderContext holds the state array, the owning ScriptLayer as model, a parent link, invalidate(), getHierarchyBounds() and copyFor(). Engine.findNode casts entries of the layer's properties map to this type. In BridgeBase, PLACE_NODE, SET_GRID_CELL and the private addNode helper all type their locals and signature with the old name. The object is really a node in the layout tree, and its renderer is a separate thing reached through getRenderer(). Naming it RenderContext makes code like node.getParent().layout.place(node, ...) read oddly. I'm renaming the class to Node. A wrapper or a subclass would only add a second name for the same thing.

The rename has to touch every reference together, or the build breaks. That means the class and its constructors, Engine.findNode's return type and cast, BridgeBase, the NativeDispatcher cases that look up nodes, subclasses such as MarqueeText (extends and the copyFor override), and NativesTest. I still need to check for any other subclasses, and for casts to the old name in files I haven't opened. Behaviour must not change. The existing tests should pass unchanged apart from the type name, in particular the one asserting that findNode returns the same window that sits in layer.items and is the parent of node 3.